StoreLocatorViewModel keeps its logger in a field named `logger2`, which suggests a second logger exists when there is only one. This is part of a naming cleanup across the store selection code. The field should be named plainly so readers are not confused, and logging behaviour must not change.

StoreLocatorViewModel gets its logger from LoggerFactory.getLogger(javaClass) and stores it in the private field `logger2`. The handler that matches a marker's store id against `storeList` uses it to log "Store not found of marker with tag: …" when no store matches. The "2" suffix has no meaning here, because no other logger appears in the class. The sibling StoreSelectorViewModel is getting the same kind of cleanup: `storeSelector` becomes `storeSelectorArgs`, and `clearAllRankedPromotions` becomes `clearAllPreferredStores`, so the names match what they hold.

I rename the field to `logger` and update every reference. In the parts I'm editing, the only reference is the info call in the marker handler. I still have to search the rest of the file for other `logger2` uses so it compiles. The field is private, so nothing outside the class can break. The logger category, message text and level stay the same. A compile plus the existing tests is enough; there is no new behaviour to pin down.